The media helper class is named AudioTrackFinder, but it also scans files into the gallery, reads durations and rotation, and extracts frames. That name misleads anyone reading the save, camera, trim and export code. It should get a name that matches its real scope.

In this presenter, AudioTrackFinder.scanFile is called in two places. One is after the GIF exporter finishes. The other is when shareMethod is 2, which looks like the save-to-gallery path. Neither call has anything to do with audio tracks. Across the project the same class also provides findDuration, getRotation, rotatePath, getFrameAt and findAudioTrack. Only the last of these fits the current name. The class is a general media-file utility, so I am renaming it to MediaFileUtils. I am not splitting out an audio-only class, because most callers need the file-level helpers. A split would scatter them without making anything clearer.

This is a pure rename. Method names, signatures and behaviour stay as they are. Every import and call site has to switch at once, or the build breaks. That includes ExportResultListener, CameraActivity, PhotoSavedCallback, TrimPresenter, TransitionHelper, WaveformExtractor, AudioMixer, TiltShiftFragment, Thumbnailer, VideoReverser and SpeedVideoFragment. A few of these reference the class without an import line in the hunks I'm touching, so they probably share its package. Even so, each one still needs a look. The class file itself must be renamed as well. The main test is a clean compile. Beyond that, existing save and export flows should still hand the output path to the media scanner.